The main screen's source file carries a pile of imports it no longer uses: clickable, Row, fillMaxWidth, clip, the ContentCopy icon, Card, AnnotatedString, HistoryEntry, and the coroutine flow operators map and distinctUntilChanged. These leftovers add compiler and lint warnings, make the header harder to read, and hint at dependencies the screen doesn't actually have. I'd like the file to import only what it really uses, with no change to how the screen looks or behaves. This is part of a wider tidy-up of the UI code.

The main screen's import block still lists several Compose and project symbols that the body of MainScreen probably stopped using at some point. Most likely a history or copy-to-clipboard card moved elsewhere and left its imports behind: Card, Row, clickable, clip, fillMaxWidth, the ContentCopy icon, AnnotatedString and HistoryEntry. The flow operators map and distinctUntilChanged also look unused now. The rest of the header stays as it is, including LocalClipboardManager, Toast, LazyColumn/itemsIndexed, the Autorenew icon and the viewmodel imports, since the screen presumably still refers to them.

This is only about unused imports, so I'm removing the dead lines rather than reorganising or re-sorting the block. Before dropping each one I still need to search the whole file, because a single remaining use would break the build. The risky ones are a lone `Modifier.fillMaxWidth()`, `.clip(...)` or a `.map` on a flow, which are easy to miss. A `.map` on an ordinary Kotlin collection doesn't need the flow import, but a `.map` on a Flow does, so I have to check which kind each one is. Clipboard text might also still be wrapped in AnnotatedString somewhere.

The same sweep covers other files. The generator fragments repeat an identical two-column staggered grid (bottom padding 96.dp, 12.dp spacing), and that setup is being moved into a shared BrowserGrid helper. Each fragment's own staggered-grid and PaddingValues imports then go away, along with any that become unused, such as Arrangement or dp. A comment in the download button file also gets re-wrapped. There is no behaviour to pin down with a test. A clean compile without unused-import warnings, plus a quick look at the main screen to confirm it renders as before, is enough.